Several source files in this package have Telegram imports in a jumbled order. Some sit directly under the package declaration, above the android and java imports. Others are scattered out of order. The import blocks should follow the project's usual grouping and alphabetical order so they are easier to read and produce smaller merge diffs.

In this file, four imports are stranded just after `package unnamed;`, ahead of the android.graphics and java.util groups: Theme, FileLoader, AndroidUtilities and MessageObject. The rest of the org.telegram imports (ImageReceiver, MediaController, TLRPC, RadialProgress2) already sit in their own group further down. The code still compiles, because Java doesn't care about import order. The problem is style: an IDE "optimize imports" would reshuffle everything, and every future edit risks a noisy conflict. I'll move each stray import into the existing org.telegram block in alphabetical order, from messenger through tgnet to ui.ActionBar and ui.Components.

I'm not adding or dropping any import. This keeps the task to a pure reorder, with no need to check which symbols are actually used. The same cleanup applies across the other files in the package, including merging duplicate groups where imports were split. Nothing changes at runtime. The check is just that each file still compiles and that the set of imports stays exactly the same.